When a payment request arrives with an amount written with a comma, such as "12,5", pressing send in the payment request popup can take the app down. So can opening the profile when request messages contain commas or a quote mark, as in "ש\"ח". The customer should instead see a "try again" error, keep the popup, and be charged nothing. The profile should open normally and show its request badge.

I suspect the send path turns the request's amount string into a number with a plain parse. That parse probably throws on a comma decimal, and nothing catches it, so the app dies instead of reporting a failure. The profile side probably builds or reads request text in a way that breaks on commas or an embedded quote. I still need to trace exactly where. I am choosing to treat an unparsable amount as an error rather than guessing a locale and rewriting "12,5" as 12.5. Quietly charging an amount we reinterpreted is worse than asking the customer to try again.

The test needs to pin down several things for the comma case. The DIC_ERROR_TRY_AGAIN alert appears, and the same popup is still the one on screen. Gateway.charges stays empty even with approval on, and the close button still dismisses the popup. For the message case, I clear PaymentRequest and add two requests, "20" and "30", whose messages contain a comma and a quote. Opening the profile should then reach a badge of "2" and leave ProfileStackView on top after settling.